The help-link helpers that show the purchase prompt, the bottom sheet and the confirm dialog still depend on helper types with unclear names for their null checks and callback parameter. Callers such as the export button listener and the password gate now use the standard Kotlin runtime null checks and the standard no-argument function type. This class no longer fits with them and probably does not compile against them. The prompt dialog's buttons should also use the shared dialog click listeners used elsewhere, so that all three helpers line up with the rest of the UI code.

In this class, showVipPrompt, showBottomSheet and showConfirmDialog each start by calling k5.c_2.e on the activity with the label "activity". It is unclear what that helper is. From how it is used, it is a not-null parameter check. showConfirmDialog takes its callback as j5.a_2, which is equally unclear. The prompt dialog in showVipPrompt wires its positive and negative buttons to PromptButtonListener, built from the builder and the activity in two argument orders, and its neutral button to NeutralButtonListener, built from i and the activity. The listener, password-gate and export files now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. ExportButtonListener passes an ExportPromptAction into HelpLinks.HelpNavigator.showConfirmDialog, so the parameter type here has to be a type that that action fits.

I will replace each k5.c_2.e call with Intrinsics.checkNotNullParameter and keep the same "activity" label. I will change the showConfirmDialog parameter to Function0. I could keep a local wrapper around the old helper, but the rest of the code has already moved to the stdlib forms. A wrapper would keep two ways of doing the same check.

For the buttons, I will use the shared ActionDialogClickListener with code 10 and the activity for both the purchase button and the "buy once" negative button. I will use DialogClickHandler2 with code 5 for cancel. That drops the builder and i from those listeners. I still need to check what the 10 and 5 branches actually do, and that cancel does not need i. Otherwise the neutral button would lose whatever per-call behaviour NeutralButtonListener had. The negative button is still only added when i2 equals 1, and the dialog stays non-cancelable. If nothing else uses PromptButtonListener and NeutralButtonListener after this, they can probably go.

A test should check three things. A null activity passed to any of the three helpers fails with the "activity" parameter name. showConfirmDialog runs the supplied Function0 when the confirm button is pressed. The prompt has three buttons when i2 is 1 and two otherwise, each still wired to a listener. The export caller should still compile and call showConfirmDialog.